AdditionalServicesInteractor's constructor parameters have been renamed: the two remaining dependencies besides platform are now named remoteConfigSection and createOrderSection, replacing appSettingsRepository and orderFacade. The Kodein provider still passes the old parameter names, so it no longer compiles against the class. The wiring needs to match again, with each dependency still resolved from the same binding.

The provider builds AdditionalServicesInteractor with named arguments. Platform comes from PlatformTypeToken. The settings dependency comes from AppSettingsRepositoryTypeToken, and the order dependency comes from OrderCreationApiTypeToken. The constructor now calls those last two remoteConfigSection and createOrderSection, so the old argument names fail. This is part of a wider rename across providers, which also moves names toward "section" and use-case forms. I only update the argument labels and keep the type tokens and null tags as they are. Swapping tokens would change which binding gets injected, and nothing asks for that here. The platform argument stays the same.

Because the arguments are named, their order does not matter. The main risk is pairing a token with the wrong parameter. AppSettingsRepositoryTypeToken has to feed remoteConfigSection, and OrderCreationApiTypeToken has to feed createOrderSection. The constructor probably expects those binding types at those positions, but I still need to confirm that against the class. A test should resolve AdditionalServicesInteractor from the container and check that each of its three dependencies is the instance bound under the matching token.